The WoodenBar renderer converts the body's angle from radians to degrees by dividing by a hand-typed pi literal. The same literal is scattered across other objects. Magic numbers like this are easy to mistype and hard to read, so the conversion should rely on the framework's named constant.

WoodenBar's render method draws the bar in two halves. Each call passes body.getAngle() * 180 / 3.1415927f as the rotation, because SpriteBatch.draw wants degrees while Box2D works in radians. The literal is correct, but it is opaque and duplicated. Brick, ComplexPlayer's joint-limit setters and its limb drawing all use the same number. I want MathUtils.PI from libGDX, which needs a new import here.

MathUtils also offers radiansToDegrees, which would be even tidier. I am keeping the existing formula and only naming the constant so the edit stays mechanical and matches the other files. The result should be unchanged, and the two halves still share one rotation. A check only needs to confirm that the bar still renders at the physics body's angle, for example zero and a quarter turn. Alongside this, Brick and ComplexPlayer get the same replacement, and similar literal cleanups are made in Hourglass and PhysicsBackground.